The comments in FacePresenter have drifted from the shared wording in the other presenter headers. Those headers now describe requests as going through ApiClient, typed with ResponseCallbackType, and bound through f_2.V. This file still says RxHttp, ResponseParser and life. Its class doc, the delete-before-download note and the progress note use names that differ from the ones used elsewhere. The watermark comment is also vague about which temp directory each setting picks. The comments should match the wording of the sibling presenters and say plainly where each download goes, so readers get one consistent account.

This is a comments-only edit. The code of FacePresenter does not change. It still calls RxHttp.get(videoUrl).asDownload with the main-thread scheduler, checks FileUtils.isFileExists before FileUtils.delete, and extends BasePresenter<ExtraServiceContract.View>. The presenters for face swap, home, login and payment, and image effects are getting parts of the same header rewording: ApiClient for the request builder, ResponseCallbackType for the parser built from KType.javaType, and f_2.V for the lifecycle binding. I'm bringing this header into line with them. I keep the note on why the file opts in to ExperimentalStdlibApi and change only the parser's name in it.

Beyond the header, I'm rewording four comments. The class doc names ExtraServiceContract.View2. The deletion note refers to FileUtils.f0. The progress note says the value comes from DownProgress. Some of these names are unclear next to the code, which still says View, isFileExists and asDownload's progress object. So before I finish I need to confirm what each one refers to, and make sure no comment now points at something the code can't reach. The watermark comment gets more detail. With isAddWatermark() true, the file goes under droidVideoTemp. Otherwise it goes under videoTemp. Either way the name comes from StoragePaths.getFileName(videoUrl). The true branch calls StoragePaths.getVideoTempDir(), so I need to check which directory that method and the else branch really resolve to. The comment must not swap the two.

Behaviour stays the same, so there's nothing new for a test to cover. The existing checks still apply. Type 3 resolves to getWallpaperVideoFile(videoId). An existing file at the chosen path is deleted before the download. Progress goes to the view on the main thread. A build should confirm the edit touched only comments and left the @file:OptIn annotation in place.